The Dagger factories, ScreenPresenterFactory among them, null-check module results through an unclear helper, Preconditions.e, instead of Dagger's named checkNotNullFromProvides. They should use the named check so a null from a provides method fails clearly and the code reads like standard Dagger output.

Right now ScreenPresenterFactory passes the result of module.provideScreenDependencies through Preconditions.e and then casts it to OrdersFeatureDependencies. The comment just above that call also names Preconditions.e, so once I switch the call to checkNotNullFromProvides I should update that comment too. The same Preconditions.e pattern shows up in many sibling factories, such as CrashlyticsFactory, UseCaseFactory and ApiServiceFactory. I'll convert them all in one pass so every factory reads the same way. The cast to OrdersFeatureDependencies stays as it is.

The class also has no public no-arg constructor and no static create() method, though the other Dagger factories shown take a module in their constructors. I'll add both, keeping create() as a plain constructor call. I should check that nothing already instantiates this class a different way. A null from a provides method must still throw rather than slip through. A test should call provideScreenDependencies through the factory with a module that returns null and expect a NullPointerException, and should confirm that create() returns a usable instance.